The add-agent screen has a third settle-type choice, 非法人对私, but picking it does not work properly. The label does not update to show the choice. The request also sends "2", so it cannot be told apart from private settlement. Two prompts are wrong too. The password-length check says 账号 instead of 密码, and the verification-code prompt ends with a stray "|". The third mode should display and submit as its own value, and both prompts should read correctly.

Right now the settle mode is stored in `index`, and the request body gets `index==0?"1":"2"`. Any choice past the first therefore collapses to "2". The dialog callback only sets the label for index 0 (对公结算) and index 1 (对私结算), so choosing the third entry leaves the label unchanged. The request body should follow one rule: send `String.valueOf(index + 1)`. That gives "1" for public, "2" for private and "3" for 非法人对私. The UI side needs an `index == 2` branch that sets the label to 非法人对私. I prefer this to adding another ternary branch, because the mapping then stays in one place. I also need to update the field comment to describe index + 1. This rule assumes the dialog lists the modes in that order and that the backend accepts "3". Both still need a check against the dialog setup and the API.

The two prompts are simple text fixes. The check on `psw.length()` being under 6 or over 15 is about the password, so the toast should say 密码长度为6~15位. The `isGetCode` prompt loses its trailing "|". A test should choose each of the three dialog entries and assert two things: the label text, and the settleType sent in the body ("1", "2", "3"). It should also cover a 5-character password and assert the corrected toast.